The notification builder's last string parameter is called `tickerText`, but it is really the notification channel id passed to `NotificationCompat.Builder`. Callers can easily mistake it for ticker text and pass the wrong string. The parameter should be named and documented as the channel id.

In `AudioPlayNotificationBuilder`, the factory method takes `playSongInfo`, `isPlaying`, `isFav` and a final string named `tickerText`. The only place that string is used is as the second argument to `NotificationCompat.Builder(context, tickerText)`. That argument is the channel id. An existing comment even admits that tickerText serves as the channel here. The name misleads anyone implementing or calling the interface, and a real ticker string passed in would point at a channel that probably does not exist.

I will rename the parameter to `channelId` and reduce the comment to say only that the second constructor argument is the channel id. I am not adding separate ticker handling, because nothing reads tickerText as a ticker. Behaviour stays the same, since the value still flows to the builder. The method looks like it overrides `AndroidNotificationView.NotificationFactory`, so that interface's parameter name probably needs the same rename for consistency. Callers that pass the argument by name would break and should be checked. A test should confirm that the built notification's channel id equals the value passed in.